In the Andar Bahar presenter's socket message handling, the local variables that hold decoded payloads are named `counting` in branches that have nothing to do with counting. The STARTING branch holds an `AppAbrStarting`, and the JOIN, LEAVE and CHAL branches hold an `AppAbrPlayer`. The callback interface's distribute method also names its parameter `counting`. These misleading names make the event dispatch harder to read and easy to misunderstand. Each name should describe what it actually holds. Behaviour must not change.

The presenter's message handler branches on `AnderBaharEventType` and does the same thing in the STARTING, JOIN, LEAVE, CHAL and DISTRIBUTE branches. It converts `response.getPayload()` with `ObjectHelper.convertValue` into a typed object, passes that object to the matching `callback` method, and returns. The name `counting` was probably copied from one branch to the next. It is now used for an `AppAbrStarting` and for three `AppAbrPlayer` values, which suggests a counting payload that these branches never handle. Some branches already follow the clearer pattern: DISTRIBUTE names its value `distribute`, and the JOKER branch passes the cast string straight through.

I will rename the locals to match their types. STARTING gets `starting`. JOIN, LEAVE and CHAL each get `player`. Each name is scoped to its own `if` block, so reusing `player` in three branches cannot clash. I considered pulling the repeated convert-and-call code into a shared helper, but that would change the structure beyond what is needed here. Keeping each branch as it is keeps the change purely cosmetic and easy to review.

For consistency I will also rename the parameter of `anderBaharDistribute` in `AbrCallBack` from `counting` to `distribute`. In Java, parameter names in an interface declaration do not bind implementations, so no implementor needs to change, although some may still use the old name and are worth a quick look. No new test is needed because nothing observable changes. The existing tests, if any cover this handler, should still check that each event type reaches its callback with the converted payload.